When Android destroys My Contents in the background and later recreates it, for example after a rotation or when memory is reclaimed, the screen comes back wrong. The breadcrumbs and navigation path are lost, and the arriving purchases can build a second root pager on top of the pagers the system has already restored. Separately, purchased items can show a subtitle that belongs to a different purchase. The screen should come back exactly as the user left it, and each item should show its own transaction's subtitle.

Today the activity keeps its navigation state in `path`, `pathReference` and `fragIndex`, and nothing saves them. After recreation, the fragment manager restores the pager fragments and their back stack, but the activity starts with empty state. The purchases callback then probably builds the root pager again because `initRootMyContents` is still false. The breadcrumbs also disappear, and back presses no longer line up with the path. The pagers can only be recreated at all because they are being given no-argument constructors and rebuild their state from their arguments in `onCreate`. Up To Date needs the same treatment.

My plan is to write the three fields to the bundle in `onSaveInstanceState`. In `onCreate` I use the saved `pathReference` as the signal that this is a recreation. When it is there, I restore the three fields, take `fm` from `getSupportFragmentManager()`, and set `initRootMyContents` to true so that the purchases arriving later add no new root. When the path has more than one entry, I show the breadcrumbs and refresh them. Checking for the saved list is better than just checking that `savedInstanceState` is non-null: if the activity is destroyed before `pathReference` is ever set, the saved list is null and setup runs normally. The save casts `path` and `pathReference` to `ArrayList`, so I need to check that they are always created as `ArrayList`.

The subtitle bug is in the overload that copies the expiration date. It pairs position `i` of `listContents` with `GeneralFacade.userPurchasesTransactions[i]`. That only works when `listContents` is the full purchase list, but it is one section of it, so the indices drift. Instead I scan the transactions and take the subtitle of the one whose `getItemId()` equals the item's content id. If nothing matches, the subtitle stays unset. If several match, the last one wins. I still need to check whether `getItemId()` can be null, because calling `equals` on it would then throw.

A test should recreate the activity at the root and inside a child section. It should check that only one root pager exists, that the breadcrumbs match the saved path, and that back presses unwind correctly. It should also cover a section whose items sit at different positions than their transactions, and confirm that each item shows its own transaction's subtitle.